The up-next model still reads its duration through a getter method, while the rest of the model is moving to plain properties. The overlay that builds the "up next" text should read the duration the same way, so the skip UI keeps compiling and shows the same title and duration as before.

When the up-next overlay becomes visible, SkipUI fills upNextInfoContainer from the up_next_info string. It passes upNext.getVideoTitle() and the result of getVideoDuration() run through formatSecondsToHm(). The up-next model is being changed so its duration is exposed as a videoDuration property instead of a getter function. That change probably happens in another file. Once it does, this call site no longer compiles, so I switch it to read upNext.videoDuration and still format it with formatSecondsToHm(). The title still comes through getVideoTitle(). I leave that alone because nothing here says the title accessor changes too.

The property is probably the same seconds value the old getter returned, but I should confirm its type still matches what formatSecondsToHm expects, including how a null or zero duration is handled. Other callers of getVideoDuration across the project need the same update. A test should check that the up-next text still shows the title and the formatted hours and minutes for a known duration.